The seek bar listeners in the seconds and schedule screens override methods with unreadable names (c, a) and take parameters called i and b. This makes the callbacks hard to follow. Readers should be able to tell which callback is touch-start, which is touch-stop and which is progress, and what each argument means.

In ActivitySeconds the anonymous HoloCircleSeekBar.OnCircleSeekBarChangeListener overrides three methods. The two bodyless ones are named c and a, and onProgressChanged takes int i and boolean b. It writes i + 2 into secondsText, which the comment says is the only source of the delay. The short names tell nothing about when each callback fires. The @Override annotations mean these names must match the listener interface exactly. So I can't just rename them here: the interface's method declarations and the code in HoloCircleSeekBar that calls them probably need the same renaming, or this won't compile.

I'll name the empty callbacks onStopTrackingTouch and onStartTrackingTouch, with c becoming stop and a becoming start. I'll rename onProgressChanged's arguments to progress and fromUser, keeping the same order. I'm leaving behaviour untouched: the text stays progress + 2, so 0 shows 2 and 10 shows 12. ActivitySet_Schedule has the same listener and gets the same renames. A test should check that secondsText still shows progress + 2 at both ends, and that the start and stop callbacks are wired to the right touch events.